Two tests in MineJobsTest walk the same path by hand. One is the account-opening test, which goes from sign-up through the identity and card checks to the trade password. The other is the tax-resident test. Both sign up with the code sent to the mobile, reach the identity check, and type in the name and address. That setup exists as two copies, so any change to the sign-up flow has to be made twice, and the copies can drift apart. I want that shared path written once and used by both tests, with each test doing exactly what it does today.

Both tests start the same way. They build a Bundle with "IT_ID" set to TradeFixture.MOBILE and open FragAccountOpenStep2. They wait for bench.stub to report the last code for that mobile, type the code and the password "abc12345", and click submit_btn3. Then they wait for the next started activity, move to FragAccountOCRInfoCheck, and type "李四" and "北京市东城区一号" into the name and address fields. Only after that do the two tests differ. The tax test sets a full ID number and opens the tax popup. The account-opening test sets a shorter ID number and submits.

I'll move the shared part into a private method on the test class that returns the identity-check AtyFrag. Both tests then call it and continue with their own steps. The method should end at the name and address, not at the ID number, because the ID number is where the tests diverge: one uses "11010119900307123" and the other "110101199003071233". A parameter for the ID number would also work, but the account-opening test keeps a reference to the idNo view and checks it afterwards, so leaving the ID step in each test is simpler. The method should not carry @Test, so it doesn't run on its own. A short doc comment will say where the method stops.

The existing page, next and StandIn.waitFor helpers keep working unchanged, since the method calls them the same way the tests do now. The waits keep their labels, "the code sent" and "the identity check". The signUp activity is only used inside the setup, so neither test needs it back. Returning only the check page is enough, but I'll confirm that no later step in the account-opening test refers to signUp.

This is a behaviour-preserving refactor, so no new test is needed. The proof is that both tests still pass and still check the same things: the tax popup list in one, and the rest of the flow through the card check and the trade password in the other.